The bow special-release tests check only part of what each special is meant to do. A bow that stopped applying one of its status effects would still pass. The checks for artemis_bow, harpoon_launcher and viper_bow should cover every effect each special is supposed to give, so that regressions are caught.

Right now `bowSpecials()` builds a `Release` for each bow, with a charge of 20 and a predicate over the game and the target. Artemis bow checks for weakness and health of 9. Harpoon launcher checks for a z delta-movement of 3.5 and dolphin's grace on the player. Viper bow checks for confusion and health of 12. Each special is meant to do more than that: artemis should also make the target glow, the harpoon should also give the player water breathing, and viper should also poison the target. Because the predicates leave those out, losing any of them would go unnoticed.

I'll add the missing `hasEffect` checks to each predicate with `&&`, and keep the existing velocity and health checks as they are. These are stricter assertions inside the same data source, not new test cases, so the parameterized test that consumes `bowSpecials()` doesn't change. One risk is that poison ticking could lower viper's target below 12 health before the check runs. I should confirm the assertion happens before the first poison tick.